The dialog helpers are hard to read because of poor naming and leftover clutter. In ChoiceDialog, the picked value is stored under the misleading name noExceptions, the anonymous callback's parameter is called obj, and a redundant cast sits on a null argument. Sibling dialog classes have the same kind of problems. I want these cleaned up so the code says what it means, with no change in behaviour.

In the blocking helper in ChoiceDialog, the result of getNoExceptions() goes into a local called noExceptions. That name describes how the value is fetched, not what it holds, which is the chosen Choice. So I rename it to choice. I also rename the run(Choice obj) parameter in the anonymous callback inside the worker to choice, since it is passed straight to onResult. In show(Callback<Choice>, Runnable), the call to showDialog passes (Callback<String>) null. The cast adds only noise, but it may be there to pick between overloads. Before I drop it, I need to check that showDialog has no other two-argument overload that would make a bare null ambiguous. A compile is enough to confirm this.

The same cleanup applies to the other dialog helpers. TextInputDialog spells message as messsage and names a parameter Callback, which shadows the type name. InstructionsDialog has onNeutural. SeekBarDialog builds a View that is never used, imports View, and names its listener parameters arg0. None of this touches control flow. A test only needs to confirm that the choice passed to the callback and returned by the blocking call is unchanged.